The ride details screen crashes in two situations. The first is when a user taps the price details control before the ride's details have finished loading. The second is when a reservation comes back with no pickup time, which breaks the step that decides between offering Cancel and offering to call the company. The screen should tolerate both cases quietly. Also, dialog titles tinted with the theme color should render properly instead of showing broken markup.

At the moment `showPriceDetails` builds or reuses a `PriceDetailsDialogFragment` and reads `reservation.charges` and `reservation.totalAmount` straight away. The only safeguard is a comment saying the reservation must already be loaded by the details response. If the user taps before that response arrives, `reservation` is null and the read throws. My fix is to return early when `reservation` is null. I don't want to open an empty dialog, because there is nothing meaningful to put in it. I'll reword the comment to explain the early exit. The check should come before the lazy creation of the fragment so that no dialog gets built for nothing.

The cancel decision compares `cancellation.getTime()` against `reservation.pickupTime.getTime()`, and it only does so when `cancelAllowed == true`. If `pickupTime` is null, that comparison throws. Without a pickup time I can't confirm that pickup is far enough away, so the sensible fallback is the existing else branch, which turns the button into a call to the company. I'll add a null check on `pickupTime` inside the condition and update the comment to cover this case.

Separately, the alert title markup closes with `</font` and is missing the `>`. I'll correct it so `Html.fromHtml` receives well-formed markup. For tests, I'd pin down three things: tapping price details with no reservation shows nothing and doesn't crash; a reservation with a null pickup time produces the call-company action rather than Cancel; and a normal reservation whose pickup is beyond the limit still offers Cancel.